The code no longer builds. The mutable state holder used for the import and upload screen state takes a type argument, but this coroutine and several other places still name it bare. The same is true of the other state holder types used in the album loader and the feed loader. Kotlin rejects a generic type without its argument, so the module fails at each of these declarations and casts. I want every use to name its type argument so the project compiles again. The import flow and the upload flow must behave exactly as before.

`TrackImportCoroutine` keeps its UI state in fields typed as plain `MutableValue`. These are `titleState`, `descriptionState`, `selectionState`, `errorState` and `loadingState`. Both constructors take parameters of that bare type. The class also casts other fields to `MutableValue` in the copy path of `create` and in `uploadTrack`. The state holder is generic now, or at least is treated that way across the project. Kotlin has no raw types, so each of these spots is a compile error. The album loader has the same problem with `wm4`, and the feed loader has it with `MutableStateValue`. Those probably share the same cause, and more files likely need the same fix.

I need to pick a type argument. The obvious idea is to use the real types: `String` for title and description, `Boolean` for loading, and so on. The class itself rules that out. The KDoc says that in mode 2 the same fields hold other things. `titleState` holds the cover Uri, `descriptionState` the cover file name, `selectionState` the track title, `errorState` the description, and `loadingState` the public flag. `playlists`, `selected`, `onImported` and `onDone` are reused too, for genre, lyrics, the synced flag and the numeric value. One field can hold a `Uri` in one mode and a `String` in the other, so no single narrow type fits. `Any?` matches what the bare type meant before. The existing `.value as String`, `as Boolean` and `as Long?` casts at the read sites then keep working unchanged.

Splitting the class into two coroutines, each with properly typed fields, would be cleaner. It would also widen the change far past a build fix and put the upload and import logic at risk. I keep the field reuse exactly as it is and change only the declared types.

The casts need care. `selected` is declared as `ImportTabHost?` in the import constructor, yet `uploadTrack` casts it to a state holder. `playlists`, `onImported` and `onDone` get the same treatment. With generics these become unchecked casts because the type argument is erased, and the compiler will warn. At runtime they behave exactly as the bare casts did, and they only run in mode 2, where the upload constructor stores state holders in those fields. The copy branch in `create` passes these fields to the upload constructor with the new casts. Its argument types have to match the parameters exactly, or overload resolution between the two constructors could change. The import constructor also takes a trailing `mode: Byte`, so the two stay distinct.

I apply the same `<Any?>` pattern everywhere else the build breaks. That covers the `wm4` fields, parameters and casts in `AlbumLoadContinuation`, including the local `shuffleErrorState`. It also covers `MutableStateValue` in `FeedLoadCoroutine`'s primary and secondary constructors, and the remembered-state casts in the text and lyrics-report composables. The callers that build these coroutines still need a look. If any of them pass a state typed with a narrower argument, such as `MutableValue<String>`, it will not match `MutableValue<Any?>` under invariance. Those sites would need widening too.

A test should confirm that the module compiles and that the upload path still builds the same request. Trimmed title and description should be sent, and the public flag should go as "public" or "private". A genre that is empty after trimming should be sent as null. Lyrics that are empty after trimming should carry no lyrics kind, and lyrics that are present should carry "synced" or "plain" depending on the flag. The numeric value should be read as `Long?`. The import path in mode 0 or 1 should also still copy correctly through `create` when it resumes.